When the form is submitted with no error, the handler re-trims the raw name from scratch before passing it on, instead of reusing the name it already trimmed and validated. The callback should receive exactly that validated name, so the two cannot drift apart.

Right now the handler stores `outcome` in the error state (`fourth`, a `Q.a0_2`). If that value is null, it calls `first.e(...)`. It builds `trimmedName` again from `value`, turning null into an empty string and running it through `d6.m_2.N1`. It also trims the value held in `fifth` and passes `second` as the key. The name was already trimmed earlier into `name`, which is probably what the validation ran on. Trimming twice is redundant. Worse, the name that passed validation and the name handed to `e` come from separate paths, so any change to either one lets them differ.

I'll drop `trimmedName` and pass `name` directly. I'll also update the comment, since it claims both values are trimmed again. I still need to confirm that `name` is a non-null String equal to the trimmed `value`, and check how the null case is handled above, because the empty-string fallback goes away here. The other value keeps its current trimming. A test should submit a name with surrounding whitespace and check two things: with no error, `e` receives the same trimmed name that was validated, and with an error set, `e` is not called.